The OK-button listener on the alarm-image password dialog keeps the activity, the edit text and the device info in fields whose names are unclear (`this$0`, `val$editText`, `val$mDeviceInfo`). Its nested callbacks reach back through them, so the save-or-skip password logic and the later check are hard to follow. I'd like these fields to have plain, descriptive names that match the naming used by the other listeners of the same activity. Behaviour must stay exactly as it is: when the password is saved, the in-memory updates, and the background check.

Right now `onClick` reads the typed password from the edit text. If device info is present, it takes the `DeviceInfoEx` instance. When status info exists, it saves the password only if the stored `encryptPwd` is empty or equals `MD5Util.getTwiceMD5String(newPwd)`. Without device info it saves against the alarm message's serial unconditionally. After that it defers a `MessageImageActivity$16$3` callable on the io scheduler and observes on the main thread. None of that logic is wrong. The trouble is readability: `this$0`, `val$editText` and `val$mDeviceInfo` tell a reader nothing, and the body mixes `this.val$mDeviceInfo` with bare `val$mDeviceInfo`. I'll rename them to `activity`, `editText` and `mDeviceInfo`, and leave `alarmInfo` as it is because its name is already clear.

I could leave the fields alone and add getters, but the nested classes read these public final fields directly, so accessors would only add a second name for the same thing. A straight rename keeps the fields public and final and keeps the constructor signature and parameter order. Every read site then uses the new name, so the only risk is a reference I miss. The `this.` prefix stays inconsistent in places. I won't tidy that here, so the change stays a pure rename.

Other classes have to follow. `MessageImageActivity$16$3` passes `this$1.this$0` into `checkPassword`, and `MessageImageActivity$16$1$1` passes `this$2.this$1.this$0` into `showPasswordDialog`. Both must switch to `.activity`. Their own outer links, `this$1` and `this$2`, belong to those classes and can stay for now. For consistency the sibling listeners `$15`, `$19`, `$25` and `$26` should get the same `activity` naming. `$25` and `$26` also need `val$alarmInfo` renamed to `alarmInfo`, and the static helpers in `$15` and `$19` need their parameter renamed to `listener`. Any other class that reads these fields, such as `MessageImageActivity$16$1` or whatever populates `$25` and `$26`, still needs a look so nothing keeps pointing at the old names.

The first test is that everything compiles. Beyond that, tests should pin down that behaviour is unchanged:
- A password is persisted when `encryptPwd` is empty or matches the double MD5.
- A mismatching password is not persisted.
- A null status info skips persistence altogether.
- A null device info saves under the alarm message's device serial.
- The deferred check runs off the main thread and receives the same activity and alarm info as before.
- The retry dialog from `$16$1$1` still opens on the right activity.